The generated view-binding classes for our activities (list location, location, login, personnel selection and others) look up views and wire click handlers through helpers with unclear short names: single-letter lookup and cast methods and a generic click-listener base. This makes the bindings hard to read and tied to helpers that have to be kept in step by hand. The bindings should use the ButterKnife runtime's own named view lookup, cast and click-listener support. Every field, click handler and error description should stay the same, so each activity keeps working as it does today.

Today the binding constructor fills each field through `ViewUtils.d(source, id, description, type)`. For views that are both a field and a click target it first fetches the view with `ViewUtils.c(source, id, description)` and then casts it with `ViewUtils.b(view, id, description, type)`. Clicks go through anonymous `ClickListener` subclasses that override `doClick(View)` to call `getRefreshLocations()`, `btnBackFooter()` or `btnBack()` on the target. Views with click handlers are stored in `addLocationView`, `footerBackView` and `backView` so that unbind can detach their listeners later.

The problem is readability and coupling. The single-letter names say nothing about what they do, and what `ClickListener` does beyond calling `doClick` is unclear. The ButterKnife runtime already has named equivalents with the same argument shapes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener`, which also has `doClick(View)` to override. Because the signatures line up, each call can be swapped one for one. The ids, the description strings and the anonymous class bodies stay untouched. I could write our own helper class or fall back to plain `findViewById` with manual casts. That would throw away the description-based error messages these calls already carry, and it would add more code to maintain, so I'll use the library's helpers.

One thing to keep in mind: `DebouncingOnClickListener` ignores repeat clicks that arrive too quickly. This is probably a small behaviour change compared with whatever `ClickListener` did. For buttons like add-location and back it is likely welcome, but I should confirm that no screen depends on rapid repeated taps. The stored view fields and the unbind logic stay as they are. The same swap has to happen in `ListSelectPersonelActivity_ViewBinding`, `LocationActivity_ViewBinding`, `LoginActivity_ViewBinding` and the other binding classes. Afterwards I need to search the project for any remaining use of `ViewUtils` or `ClickListener`. Once nothing uses them, they can probably go.

A test should inflate each activity's layout and check the following:
- Every field is non-null and has the declared type.
- A layout missing a required id fails with a message that contains the field or method description.
- A wrong view type fails on the cast.
- A single click on each bound view calls the matching target method exactly once.
- After unbind, the stored views no longer trigger the target.